In the fingerprint toolkit proxy, the Javadoc explaining that a failed construction leaves the toolkit null, and that actions then fail with a NullPointerException, sits above the TAG logging constant. Readers take it to describe the wrong field. The comment should document the field it actually describes.

The class starts with a Javadoc block about construction throwing and a reference staying null. After that, every action fails with a NullPointerException in the worker thread, and that error reaches JavaScript through the error callback. The block sits directly above TAG, a String constant set to "FingerprintToolkit", so tools and readers attach it to TAG. Its content only makes sense for the final fingerprintNativeToolkit field declared after the ACTION_* constants. That is the reference that can stay null when construction fails.

I'll move the comment unchanged so it sits directly above fingerprintNativeToolkit and TAG has no doc comment. I won't reword it. Whether it accurately describes how the constructor handles a failure still needs a look, but that is a separate question from its placement. Nothing else changes: TAG keeps its value, and the action constants and their order stay the same. There is no behavior to test. At most, someone can check that generated Javadoc now attaches the text to the toolkit field.